The banner adapter's image loading calls Glide through short, unclear names such as `d_2.D`, `t.h.S0`, `a` and `i1`. These are hard to read and may not build against the published Glide API. Banner loading should use Glide's documented calls, with the same rounded corners and cache key.

In `instantiateItem`, the adapter builds referer headers and wraps `picUrl` in a `UrlCacheKey`. It then asks an object from `d_2.D(applicationContext)` to load that key. It applies options from `t.h.S0(new load.q.c.y(8))` and targets the view with `i1`. I read `y(8)` as an 8-pixel rounded-corner transform, because the home banner uses the same shape with 16. So I spell it out as `RequestOptions.bitmapTransform(new RoundedCorners(8))`, with `Glide.with(...)`, `apply` and `into`. Other screens are being moved the same way: `CircleCrop`, `load` and `placeholder` replace `l`, `q` and `x`.

For now I keep `.k(cacheKey)` and the `load.p.j`/`load.p.g` header and key types. They are tied to `UrlCacheKey` and the logging line, which calls `cacheKey.h()`. They probably need their own look later. A check should confirm that banners still render with 8-pixel corners and keep one cache entry per URL plus referer.